The main dialog activity is hard to read. A field called mType actually holds the user's nickname, read from saved user info. Both account-selection branches also read nickname, phone and type into locals that are never used. The field should be named for what it holds and the dead reads should go, so later readers aren't misled. Runtime behaviour must stay the same.

In getUserSP, mType is assigned from SPUserInfoUtil.getNickName, so the name doesn't match the value. mUid sits right beside it, and a reader would reasonably assume mType is an account type. I'm renaming the field to mNickName. I prefer that to reading an actual type into it, because the source is plainly the nickname and changing what gets stored would change behaviour. I still need to check every other use of mType in this class and update it, since only the declaration and the getUserSP assignment are in front of me now.

Both account-selection branches pull nickname, phone and type out of listData and never use them. The loop branch even reads the type from index 0 rather than index i. The only values passed on are uid, token and username to tokenValidate, so dropping the extra getters leaves control flow and calls unchanged. The same naming clean-up applies to other files: startApp's parameters and the callback status-code arguments. A test should confirm auto-login still calls tokenValidate with the same uid, token and username for both the matched-uid path and the first-entry path.